On the search screen, results can come out wrong while typing. A response for earlier text or an earlier page can still arrive after the query changes and get mixed into the new list. A failed load-more also leaves the list stuck, with no way to retry that page. Results should match the current text, and a failed page should be retryable.

Today `onTextChanged` clears `listData`, resets `page` to 1 and fires a new request on every keystroke. The presenter is still attached, so an answer still on its way for the previous text, or for a load-more page, lands in the view and gets appended to the freshly cleared list. Detaching the presenter before clearing drops those late callbacks. I'm assuming the presenter's request call re-attaches or otherwise still delivers to the view; I need to check that `detachView` does not block the new request's result. Tracking a request token would be heavier than reusing the existing detach. The same fix is wanted in SearchLayerActivity.

`showMsg` is empty now. A failed load-more has already bumped `page`, so the retry would skip a page, and the adapter never leaves its loading state. When `page > 1` I step `page` back and call `listAdapter.loadMoreFail()`. A failure on the first page leaves `page` alone. A test should check that typing drops the stale page and that a retry after a failure asks for the same page again.